The popup fields in the sheet editor have names like excitingButton08 and excitingButton09, though one holds the tablet function popup and the other the phone function popup. Anyone reading or changing showTabletPopup or showPhonePopup has to work out what these fields are. They should be named for what they hold. Popup behaviour must not change.

SheetActivity2 declares two protected fields, a TabletPopup called excitingButton08 and a PhonePopup called excitingButton09. Each show method creates its popup on first call, sets the listener (dynamicButton04 or dynamicButton05), sets dynamicButton03 as the dismiss listener, and then shows it. SecSheetEditFragment overrides both methods and writes to the same inherited fields, so renaming them in the base class breaks the subclass unless I rename them there in the same step. I will use tabletPopup and phonePopup, the names that match the types and methods.

This is a pure rename. The differences between the two classes stay as they are: the subclass selects functionButton only when it creates the popup and calls show(), while the base class always selects it and calls showAsDropDown. Other names that are just as unclear, like excitingButton18 and dynamicButton03, could be cleaned up too, but I am keeping this change small. Other code that reads these fields still needs a search before I rename. A test should check that both popups are created only once and then reused.